The retry wrappers in UploadTask are called run_with_try, run_with_try_2, run_with_try_3 and run_with_try_4. From the name you cannot tell that one changes a task's status, one records a failed task's result code and time, one writes the action log, and one records the latest action status. Anyone reading the failure paths in run() has to jump to each helper to learn what it does, which makes mistakes likely when the paths change. I want each wrapper to be named for the database call it retries, with behaviour left exactly as it is.

UploadTask has four private helpers. Each one loops with while (true) around a single database call inside a try block. run_with_try wraps db_helper.change_utask_status(utid, status). run_with_try_2 wraps db_helper.change_an_failed_task_result(utid, code, ts). run_with_try_3 wraps log_db_helper.keep_action_log(mac, ip, name, resulttype, action). run_with_try_4 wraps log_db_helper.keep_lastest_action_status with the same parameters. The numbered suffixes carry no meaning, so the failure branches in run() read as four opaque calls in a row. That happens after the reachability check, after a failed upload, and after the post-upgrade reachability check. The final result block uses the same pattern.

The fix is a rename. Each helper takes the name of the call it retries plus a "_with_try" suffix: change_utask_status_with_try, change_an_failed_task_result_with_try, keep_action_log_with_try and keep_lastest_action_status_with_try. I keep the existing snake_case style and the existing spellings "an_failed" and "lastest" from the db_helper and log_db_helper methods. That keeps each wrapper easy to match to its target by search. Fixing those spellings would mean renaming the helper APIs too, which is outside this task.

One alternative is a single generic retry helper that takes a lambda or Runnable. It would remove four near-identical loops, but it changes the structure, and it would also mean deciding whether the catch and logging inside each loop stay the same. I am not doing that here. Another option is to extract the repeated group of four failure calls into one method. I leave that out too and keep this a pure naming change that is easy to check.

Edge cases are small, because signatures, parameter order and bodies all stay the same. I need to update every call site. These are the three failure branches, which each call all four helpers; the "checkout" status update; the "failed"/"finished" choice at the end; and the final three calls that record assignReasoningCode and specificReasoningCode. It matters that the wrappers run in the same order as before: status first, then the failed-result record, then the action log, then the latest status. The helpers are private, so no caller outside the class can break. The only place to check is within UploadTask itself, and the compiler will report any call I miss.

The same cleanup goes into the code around it. In NetworkDeviceUpdater, the map returned by keep_utask_utaskresult becomes task_uuid_map instead of m. It maps "ip_mac" keys to utids. In SingleThreadPoolSvr, the ThreadPoolTaskExecutor field m becomes taskExecutor. Its configuration stays the same: pool size 1, the thread name prefix, and the initialize call. getThreadPoolTaskExecutor still returns that field. All of these are local or private renames and should not affect callers. The Spring bean name "stps" stays the same.

No behaviour changes, so a test should confirm that nothing moved. With a device marked unreachable, the task status ends up "failed", the failed result carries the reachability code, and both log tables receive that code with the task's action. On a successful FTP run with reasoning code "101", the status becomes "finished", and the action log and latest status record "103" while the result record keeps "101". A build that compiles cleanly confirms that every old call site was updated.